The view-binding class for the product list adapter's goods item holder looks up its views through an app-local helper, ViewUtils. The binding classes for the other adapters are being moved onto ButterKnife's own internal Utils helper. This one should follow, so that every holder binding finds its name, description, price, account, image and hot-badge views in the same way. The field assignments and view ids should stay exactly as they are.

Right now the binding constructor imports app.view.ViewUtils and calls ViewUtils.findRequiredViewAsType for six fields on ProductListAdapter.HomeGoodsChildItemHolder: tvName, tv_des, tvPrice, tvAccount, ivImage and ivHot. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The sibling bindings are moving to butterknife.internal.Utils.findRequiredViewAsType. Some of them currently use unclear helpers like c_2.c or Utils.c. Leaving this file on a separate app-level helper keeps two lookup paths alive for the same job. I want to swap the import and the call target and leave nothing else different. The argument order and types already match what the ButterKnife helper expects, so the ids, description strings and class tokens stay untouched. The field names stay too, including the underscore in tv_des, because the holder declares them that way.

After this I need to check whether anything else still imports app.view.ViewUtils. If nothing does, it may be removable, but I'll confirm before deleting it. A test should inflate the item layout and build the binding. It should then assert that all six fields are non-null and have the expected types, TextView or ImageView. It should also pin down the failure when an id is missing, so that the ButterKnife helper's exception still names the field description.